Many call sites that build key/value pairs (the adapters' view-id-to-binder maps, the row view cache in RowViewFinder, and the JSON bodies in ActionWrites, ProfileService and IdentityService) do it through the `scala.ba` helper, called as `ba.a.a(...)`. It is unclear what that entry point is, and it ties these classes to it. The pairs should instead be built with the Scala library's standard `->` arrow association from `Predef`. Every map and JSON object must keep exactly the same keys, values and order, so row binding and request payloads behave as they do now.

Today every place that needs a `Tuple2` follows the same shape. It wraps the key with `scala.ax.a.c(...)`, often around `BoxesRunTime.boxToInteger(R.id...)` or a string literal like "type", "email" or "avatarName". It then hands that key and a value to `ba.a.a(key, value)`. The resulting tuples fill a `Tuple2[]` that is fed to `scala.ax.a.a(...)`, and from there to `scala.ax.a.b().a(...)` for the binder maps or `at.a_3.a(...)` for JSON objects. In PendingGameAdapter that gives three binders for the header row, two for the empty slot row and six for the taken slot row. Those maps are what `bindRow` uses to find and bind views.

The problem is the pair-building step. `scala.ba` is an unclear name, and I can't tell from the call sites what it is or whether it will keep resolving. The arrow operation actually has a well-defined home in the Scala library: `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension(self, y)`, which returns `Tuple2(self, y)`. Since the key is already passed through `scala.ax.a.c(...)` first, that wrapper probably plays the role of `Predef.ArrowAssoc(x)`, which just hands back the value. So the extension method can take its result directly as `self`.

I am deliberately not rewriting these as `new Tuple2(key, value)`, even though that would also work. Doing so would mean deciding, site by site, whether to drop the `ax.a.c` wrapper, and it would diverge from how the rest of this code expresses pairs. Swapping only the arrow call keeps each expression's structure, argument order and casts identical. The change stays mechanical and easy to check against the previous line. The import changes from `scala.ba` to `scala.Predef` in each touched file. Where a file still uses `scala.ax` or `Tuple2` elsewhere, those imports stay.

The edge cases are about keeping behaviour byte-for-byte. Tuple order in each array must not shift. The header map's iteration order and the JSON field order ("type" before "data", "displayName" before "avatar") should come out exactly as before. Nested objects, like the inner `{"avatarName": avatar}` in `createProfile`, need both levels converted, or the file will still depend on `ba`. In RowViewFinder the returned pair `(viewId -> found)` is what gets cached per row type, so the key must stay the boxed integer. The comments there and in PendingGameAdapter depend on that id-to-view cache.

Beyond this adapter, the same substitution has to go into GameListAdapter (cancelled, finished and pending rows), RowViewFinder, ActionWrites, ProfileService and IdentityService, including `signInWithGoogle`, `signUp` and `authenticate`. I also need to search the whole project for any remaining `import scala.ba` or `ba.a.a` use, so that nothing is left on the old entry point, and confirm that the build compiles cleanly once the import is gone.

For tests, I want the JSON writers checked for exact output. `ActionWrites` should still emit "type" taken from `getSimpleName` plus "data". `signUp` should still send `{"email","password"}`, and `createProfile` should still send `{"displayName", "avatar": {"avatarName"}}`. On the UI side, a test should bind each row type in PendingGameAdapter and GameListAdapter and assert that every listed view id receives its binder. It should also check that a recycled header view is reused through the cached map, which confirms that the pairs still key on the same integer ids.